The status bar helper class passes raw integers such as 8192, 1280, 67108864, 1024 and Integer.MIN_VALUE to window and decor-view calls. Nobody can tell at a glance which flags are being set, cleared or combined, so reviewing or changing the translucent, fullscreen and light-status-bar behaviour means looking numbers up by hand. The class should read in terms of the Android framework's own named flags, and every method should behave exactly as it does now. Neighbouring screen and ad-layout helpers with the same habit should get the same treatment.

Right now the helper drives system UI entirely with literals. setLightStatusBar ORs 8192 into the decor view's visibility. The transparent-status-bar path and setStatusBarColor both clear 67108864, set visibility to 1280 and add Integer.MIN_VALUE on API 21 and up, and add 67108864 on API 19 and 20. setFullScreen uses 1024 below 19 and 67108864 otherwise. The code works, but the intent is hidden. The sign-bit value in particular looks like a bug unless you know it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to map each literal to its framework constant. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is FLAG_FULLSCREEN. 1280 is a combination rather than a single flag, so I write it as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which is 0x400 plus 0x100. Spelling out both parts documents the intent better than one opaque number.

I could add private constants inside the class, but that only renames the mystery and duplicates the SDK. Referencing the framework fields directly is clearer and gets inlined at compile time, so the bytecode values stay identical. The file already imports View. It needs an import for android.view.WindowManager for the LayoutParams flags.

I am deliberately leaving behaviour alone. The API-level branches stay as they are, including the `else if (i2 >= 19)` in setFullScreen, which is redundant after `i2 < 19`. The setStatusBarColor(0) call, the colour handling and the SystemBarTintManager fallback also stay untouched. Folding in structural cleanups would make this harder to review as a pure readability change. Some of these constants are deprecated on newer SDKs, which may bring new lint warnings. Migrating to the insets controller APIs is a separate job.

The same pattern appears elsewhere. ScreenUtils2 passes 1024 and 512 to addFlags and clearFlags; those become FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and that file probably needs the same WindowManager import check. ExpressNativeAd builds layout params with -1 and -2 and gravity 17; those become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, with a Gravity import. Other helpers may hide similar literals, so I should grep for them.

A test should pin down that nothing changed numerically. It can assert that each constant expression equals the old literal: 1280 for the layout combination, 8192, 67108864, 1024, and Integer.MIN_VALUE. A Robolectric-style check can also confirm that after calling the transparent-status-bar or setStatusBarColor path on API 21 or higher, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, has FLAG_TRANSLUCENT_STATUS cleared, and the decor view visibility contains both layout bits.